The deprecated introduction dialog still gets its logger and its dp-to-pixel conversion from the opaque `v6` package, while the rest of the app is moving to the shared `app.log` package. The dialog should use the shared logging and density helpers. The indicator spacing and padding must come out exactly as they do now, so the dialog keeps its current look while the `v6` dependency goes away.

Right now `IntroductionDialogFragment` imports `Logger` and `DimenUtils` from `v6`. `DimenUtils.dpToPx(requireActivity(), ...)` is called in two places. One sets the spacing indicator's spacing to 6dp, and only does so when the result is non-negative. The other builds a `DrawableIndicator.IndicatorPadding` with values of 6, 6, 12 and 6 dp for left, top, right and bottom, then calls `resizeIcons()` and `postInvalidate()`. Other call sites are already importing `app.log.Logger` in place of `v6.Logger` or `utils.Logger`, and `app.log` also has `ToastUtils`. This dialog is one more file to move over. The fix is small: import `app.log.Logger` and `app.log.DensityUtils`, then point the dp conversions at `DensityUtils.dpToPx` with the same arguments. I'm not adding a local `dp()` helper here, even though some new fragments compute density inline, because one shared utility keeps rounding consistent across screens.

I still need to confirm that `DensityUtils.dpToPx` takes an Activity or Context plus an Int, and that it returns the same type and rounding as the old helper. If it didn't, the `spacing >= 0` guard or the padding values could quietly change. I also need to check whether `Logger` is actually used in this file, and whether it relies on a method name that the new `app.log.Logger` provides; that object offers `log`, `d`, `debug`, `logd`, `info` and `error`. A test should check that the padding is 6/6/12/6 dp and the spacing is 6 dp at a known density.